After a configuration change such as rotation, or after the process is restored, the wallet screen hosted by WalletIntegrationFragment ends up in a bad state. A second wallet fragment is added on top of the one the child fragment manager already restored, and the restored one can lose its container. Recreation should show one wallet fragment with its state kept, inside the same container.

Right now onCreateView always calls View.generateViewId() for the FragmentContainerView. It then always builds a BackStackRecord on childFragmentManager and adds a new wallet fragment from ProfileInstallerHelper.newWalletFragment(true) into that id. On recreation the child fragment manager has already restored the old wallet fragment and tries to reattach it to the container id it had before. That id no longer matches the freshly generated one, so the restored fragment has no view to go into. Meanwhile the unconditional add puts a second instance beside it.

I'll fix both halves. The generated id goes into a field and is written to the bundle in onSaveInstanceState under a private constant key. onCreateView reads it back when savedInstanceState is present, falling back to a new id if it is missing or View.NO_ID. The add transaction runs only when savedInstanceState is null, so on restore the child manager's own restored fragment is the only one. I could give the container a fixed resource id instead, but generated ids are the pattern here, and saving the value keeps that. The unused walletConfig and profileHelper locals stay as they are, inside the guarded block. A test should recreate the host fragment, for example with a scenario recreate, and assert that childFragmentManager holds exactly one wallet fragment and that its view sits in the container with the restored id.